In the new car shop screen, the method that loads the user's background image declares a local int named TAG, which shadows the class's TAG. It only holds the placeholder drawable id. This is confusing to read and invites mistakes, so the placeholder should be passed directly and the shadowing removed, with no change in behaviour.

Right now loadBackgroundImage stores R.drawable.list_default_image in a local int called TAG and passes it as the last argument to ImageLoadUtils.loadUrlWithSize. It requests the image at ScreenUtils.getScreenWidth(this) by ScreenUtils.dp2px(this, 260.0F). The class also has its own TAG, and a comment explains that the local one hides it, along with what it holds and the image size. Anyone adding a log call inside this method would pick up a drawable id instead of the class tag.

Renaming the local to something like placeholderRes would also work. But the value is used once, so inlining R.drawable.list_default_image as the argument is simpler and also makes the explanatory comment unnecessary. The call keeps the same arguments in the same order, so loading behaves exactly as before, and nothing else in the method depends on the local. No test beyond checking that the background still loads with the same placeholder and size seems needed.